Tapping a page or place row in the categories screen can crash with a ClassCastException. The click handler assumes the adapter's item is a CursorWrapper, and not every cursor is one, for example in tests. The click should work with any cursor the adapter returns.

In CategoriesActivity's item-click handler I take the sectioned adapter's item at the clicked position and cast it to CursorWrapper. I then read columns such as pages_type from it. The code only uses Cursor methods like getColumnIndex, so the narrower cast adds nothing. It does tie the handler to whatever concrete cursor class the provider and adapter happen to return. If that class is not a CursorWrapper, for instance a plain cursor under Robolectric, the cast throws before any navigation happens.

I could wrap the item to force a CursorWrapper, but that would hide the real problem. Casting to the Cursor interface and dropping the CursorWrapper import is the simplest fix. MainActivity, PlacesActivity and MyTbilisiActivity use the same cast pattern, so they need the same change. A test should click a page row and a place row, backed by rows inserted through the content provider, and check that the expected activity starts without throwing.